The root content lambda that wires up the app theme is hard to read because its names are misleading. The parameters are called p1 and p2, even though they are the Composer and the changed flags. The three collected theme states have names that say the wrong thing. The dynamic-color setting is held in a variable named for dark mode, the theme-mode state is called androidThemeIsDarkMode, and the preset key is just "info". Please give everything names that match what it holds, so the next person who touches theming doesn't misread it. Behavior must stay exactly the same.

AppContentLambda.invoke takes a Composer and an Int of changed flags, but they are named p1 and p2. Index 0 renders StartupEffects and MainScreen. The other branch reads AppSettings.baseTheme and then collects its lazyStore inside a startReplaceGroup/endReplaceGroup pair. It seeds that state with the cached value, or with defaultMode when nothing is cached. It then collects AppSettings.dynamic and AppSettings.themeKey through collectPrefAsState, builds a ThemeSettingsState, and hands it to AppTheme with a remembered lambda for index 0. Nothing here is broken. The problem is that the names lie. isDarkModeSetting holds the dynamic-color setting. androidThemeIsDarkMode is the theme mode, not a boolean. defaultThemeSetting/info hold the preset key, and themeStyle is really the theme-mode setting.

The fix is a pure rename. The parameters become composer and changed, which matches how the sibling Function4 route screen is being renamed. For the locals I follow the setting each one reads, since the AppSettings property names are the most reliable clue to meaning. themeModeSetting and cachedThemeMode go with the collected themeMode. dynamicColorSetting goes with dynamicColor, and presetSetting with preset. I considered also renaming the AppSettings properties or ThemeSettingsState's fields, but those reach into other files and possibly persisted keys. That is out of scope for a local cleanup. The comment about the low two bits of p2 also has to read "changed", or it points at a name that no longer exists.

Edge cases matter only in the sense that nothing observable may move. The group key 1449855353 stays the same, and so do the lambda key -1048035268, the 24576 flags passed to AppTheme, and the 0 and 2 arguments to collectAsState. The order of the three collections must not change, because Compose slot positions depend on call order. The positional argument order into ThemeSettingsState also has to stay themeMode, dynamicColor, preset, and the skip check stays (changed and 3) == 2 && composer.skipping. A rename can't change any of this, but reordering while tidying could, so I'll keep the statements where they are.

No other file needs to follow, since these are locals and override parameter names. It would still be worth looking at whether any caller passes arguments by name to invoke, which seems unlikely for a Function2. For tests, a compile plus a UI check is enough. Launching cold with a cached theme mode should show it on the first frame. Toggling dynamic color or the preset should recompose the theme as before.